With the cache-and-remote strategy, a failed cache read stops the whole result: the network data that should follow never arrives and the caller only sees the error. When the cache fails, callers should still get the network results, and a failing cache should not hide fresh data.

Today the strategy chains onCompletion straight onto loadFromCache and takes the completion cause as cacheError. The aim is to emit netSource after the cached items, or instead of them when the cache fails. But when the upstream ends with an exception, onCompletion's collector refuses further emissions and rethrows the original failure. So on a cache error the emitAll of the network flow never delivers anything. The old comment even admits the failure "still reaches the outer catch".

I'll put a catch before onCompletion. It stores the throwable in a local cacheError and lets the cache flow complete normally. onCompletion then reads that variable to decide what to emit, and network items follow either way. The ordering stays intact: onCompletion still runs only after the cache flow is finished. One edge case is that the variable is captured when the flow is built. If the returned flow is collected twice, a stale error could leak into the next collection, so I probably need to check how callers collect it. The rest of the onCompletion body, including the comparison of network data with cached data, should still read the stored value. A test should make the cache throw and assert that the network result is emitted. It should also assert that network items still come after cached ones on success.